The Splash activity in the German free app still carries leftover code in its setup. It asks the system for the window manager and reads the display width, then discards the value. That code does nothing and uses a deprecated display call. It should be removed without changing what the splash screen does.

In onCreate, after setContentView loads the splashscreen layout and the splashgerman ImageView is found, the code gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay().getWidth(). Nothing stores the result or reads it later, so it has no effect. It is probably left over from an earlier idea of sizing the splash image by hand. getWidth on Display is deprecated, and the dead call adds lint noise for no benefit. I could rewrite it to use the newer display-metrics call, but nothing needs the width, so deleting it is the right fix.

Removing it also leaves the Context and WindowManager imports unused, so they go too. The click listener setup on the splash image, the PREFS_NAME preferences handling and the Intent import all stay as they are. Nothing else in the file should depend on mWinMgr, since it was a local, but I will check that the project still compiles. To confirm behavior is unchanged, a test or manual check should show the splash still displays and that tapping it still fires onClick.